When a reader taps the favourite button on a news story and leaves the detail screen before the server replies, the story never shows up among their local favourites. Readers often tap and move on right away, so favourites go missing without any sign. The story should be kept in the local favourites once the server answers, even if the screen that asked for it is already gone.

An existing test already covers the favourite button on NewsDetailActivity. It taps the button and waits for the bookmark_tips toast, and only with the screen still open. My guess is that the local save happens in a callback tied to the screen's presenter or view. Once the activity is destroyed and the view detaches, that callback is probably dropped or skipped, so the row never reaches the local store. The cause I'll confirm in the favourite path is a local write that depends on the screen still being alive. One option is to guard the callback so it doesn't crash. That hides the symptom and still loses the favourite. Writing locally before the request is sent would survive the close, but it could keep something the server refuses. So I'll keep the write tied to the server's answer and take it out of anything that depends on the screen's lifecycle. Only the UI feedback, the toast and the button state, should stay bound to the view.

The test opens a second NewsDetailActivity from the same intent through an ActivityController, taps detail_favorite_btn, and pauses, stops and destroys it straight away. It then reads the story id from the "news" parcelable. NewsItemDao.exists answers through a callback, so the test polls it inside runUntil until it reports true. The new imports are NewsItemDao and ActivityController.